The ummah screen binding classes look up their views through a project-local lookup helper. Across these files the helper is called under different method names, with the id first and the root view second. The stock view-binding library already provides a child-view lookup that does this job. Each binding class should use that shared library lookup the same way. Each class should still return its binding when every required view is present, and still report the first missing id when one is not. This removes a one-off dependency and makes the bindings uniform and easier to maintain.

Right now the detail-screen binding's bind method walks a labelled block named missingId. For each required view it sets the local id, calls ViewFinder.findView(id, rootView), casts the result to the concrete type unless the view is kept as a plain View, and breaks out of the block if the result is null. That covers the app bar layout, the coordinator and collapsing toolbar, the tab layout and pager, the header, the two included layouts, the error frame, the post view, the skeleton recycler and the input stub. The two included layouts are then wrapped in their own bindings via BaseLayoutEmptyBinding.bind and BaseLayoutErrorBinding.bind. The comment says the error message reports exactly the missing view, and that depends on id holding the failing id at the moment of the break.

The problem is the helper itself. It is unnamed.ViewFinder, and in the sibling bindings it appears as findView, findChildViewById and findRequiredView. That is three spellings for one concept, all with argument order (id, view). androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) does the same lookup and is what generated view bindings normally call. I'm switching every call site to it, which also drops the import of the local helper.

The obvious alternative is to keep ViewFinder and just standardise its method name. That still leaves a private helper duplicating a library function. The other files make clear the whole set of ummah bindings is moving to ViewBindings, so this file follows. One call name matters in particular: in the personal binding, findRequiredView suggests the old helper might throw rather than return null. Every call site already null-checks and breaks. The library call returns null for a missing child, which is the contract the missingId block assumes. So the null checks become meaningful rather than dead.

The argument order flips, so each call must pass rootView first and id second. Swapping them would not compile, since a View and an int are not interchangeable. The casts stay. The library method is generic, so the casts are redundant, but they're harmless and keep the change minimal. The include lookups for include_empty and include_error, and the vs_input stub, stay typed as plain View, and the nested bind calls are untouched. The id assignments before each lookup stay in place so the failure path still names the right view.

Other things to check: the sibling bindings need the same import swap. The module must declare the viewbinding dependency so androidx.viewbinding.ViewBindings resolves. The ViewBinding interface still comes from unnamed.ViewBinding, and Preconditions6 is unchanged. Whether that interface should also move to the androidx one is a separate question, and I'm leaving it alone here. Once no caller remains, ViewFinder can probably be deleted, but I'd grep for other users first.

A test should inflate the layout and assert that bind returns a binding whose fields are the expected instances, including the nested empty and error bindings. It should also drop one required child, for example the post_error frame, and assert that bind fails with a message naming that id. That second case pins down that null from the new lookup still triggers the missingId path with the correct id.